On the artwork browse screen, tapping the collect or uncollect button switches the button state at once, before the server answers. If the server rejects the request or the network call fails, the button stays in the new state, so the screen shows the artwork as collected (or not) when it isn't. The button should go back to its previous state whenever the request fails, and the usual error handling should still run. The screen also starts a fresh request queue for every call. It should use one queue for its lifetime and release it when the screen closes.

Right now, tapping the collect button calls getCollection(exhibition, type) and then immediately hides collection_off and shows collection_on. The comment there says plainly that a failed request does not flip them back. The uncollect path probably works the same way in the other direction, since getUnCollection has the matching response shape. In both request methods, the success listener parses the JSON and shows a toast in either branch, "收藏" or "取消收藏" plus the server's msg. The failure branch does nothing to the buttons, and network errors go straight to the shared errorListener, which also never touches the buttons. So the optimistic UI update is never undone.

The fix is to undo it where failure is detected. In the failure branch of getCollection's response I hide collection_on and show collection_off again. In getUnCollection's failure branch I do the reverse. For transport errors I wrap the existing errorListener in a new Response.ErrorListener that restores the buttons and then calls errorListener.onErrorResponse(error). That keeps whatever the shared listener already does, such as logging or a toast. I considered waiting for the server before flipping the buttons at all. But the click handler is deliberately optimistic and that feels responsive, so I keep the immediate flip and only add the rollback. I'll update the comment in the click handler to say that a failed request now flips the buttons back.

The second problem is that getBrowseItem, getCollection and getUnCollection each call Volley.newRequestQueue(this). Every call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops it. Those queues hold a reference to the activity and keep their threads alive after it is gone. I add a lazily created RequestQueue field behind a getRequestQueue() helper and have all three methods use it. In onDestroy I stop the queue and null the field before calling super.onDestroy(). A shared queue also means that rapid collect and uncollect taps go through the same dispatchers instead of parallel, unrelated ones.

There are some edge cases to consider. The helper recreates the queue if something calls it after onDestroy. That is probably harmless because no request should start then, but it means the null-out does not prevent reuse, only frees the old queue. A response that arrives after the queue is stopped should normally not be delivered. The rollback code touches collection_on and collection_off on the main thread through Volley's delivery, which matches how the success branch already touches the UI. The local variables named requestQueue in each method shadow the field. That is fine because they just hold what getRequestQueue() returns.

Nothing outside this class needs to change. The errorListener is still used as before, only wrapped, so its behaviour stays the same. I should still check where it is defined to confirm it doesn't also change the buttons, which would double up the effect.

A test should check that tapping collect against a server reply in the failure branch leaves collection_off visible and collection_on gone, with the failure toast shown. The same should hold when the request fails with a VolleyError, and the original errorListener should still be invoked. The mirror cases for uncollect should restore collection_on. On success the flipped state should persist. A lifecycle check should confirm that repeated calls reuse one queue and that onDestroy stops it.